The audio-extraction screen is hard to read and maintain. It has meaningless names: a local `str` that only holds the storage directory, `l` for the timestamp suffix, and parameters called `i` and `z` in the extraction callback. The output path and a broadcast URI are built with clumsy StringBuilder chains. The callback also checks `ExtractAudio.this != null`, which can never be false. Please tidy this code so the intent is obvious at a glance. Behaviour must not change: the same output file name, the same scanner broadcasts, and the same retry toast on failure.

Right now onCreate copies `this.storageDir` into a local `str` and passes that to `ensureDirectory`. It builds a seconds-since-epoch string `l` through `Long.valueOf(...).toString()`. Later it assembles `outputAacPath` with `new StringBuilder(String.valueOf(str)).append(File.separator).append(videoName).append(l).append(".aac")`. In the ExtractCallback, `onProgress(int i)` treats `i == 0` as success. `onFinished(boolean z)` shows "Please try again" when `z` is false. Both methods also test `ExtractAudio.this != null`.

Nothing here is broken. The problem is readability. The alias `str` adds an indirection that hides the fact that the output lands in `storageDir`. The names `i` and `z` say nothing about what the values mean, and the existing comments have to explain them instead. The null check on the enclosing instance of an inner class is always true, so it only adds noise and suggests a failure mode that cannot happen.

I'll drop the `str` alias and use `this.storageDir` directly. I'll rename `l` to `timestamp` and build it with `String.valueOf`. I'll replace both StringBuilder chains with plain string concatenation, which compiles to the same thing. I'll rename the parameters to `exitCode` and `success` and remove the always-true conjunct. I'm keeping the two separate SDK checks (> 18 and < 19) as they are. Merging them into if/else would be a structural change, and I want this to stay a pure rename and simplification.

Some edge cases need care. `storageDir` must not be reassigned between the `ensureDirectory` call and the path construction. Otherwise reading the field directly in both places would differ from the old captured local, so I need to check that nothing between them writes to it. Concatenating a null `videoName` or `storageDir` gives "null" in both forms, so the behaviour matches. `String.valueOf(long)` and `Long.toString()` produce identical text. `"file://" + Environment.getExternalStorageDirectory()` calls `toString()` on the File, just as `append` did. The local `str` and `l` are probably used only in these places, but I should search the method for other references before removing them. The parameter names of `onProgress` and `onFinished` are local to the callback, so renaming them shouldn't affect the interface they implement.

A test should pin down that `outputAacPath` still equals the storage directory, then the separator, the video title, the seconds timestamp and ".aac". It should check that a zero exit code still triggers the media-scan broadcasts and `MediaScannerConnection.scanFile`, and that a non-zero code does not. It should also check that `onFinished(false)` still shows the retry toast and `onFinished(true)` does not.